The panel-layer API has misleading names. The call that attaches a panel's view reads as if it hides actions, tabs report "active" where callers mean visible, and views expose their Swing component under different accessor names. Every panel, including the tournament section, should read the same way.

In its constructor, TournamentSectionPanel passes infoPanel to hideActions, even though that call registers the view as the panel's layer. getComponent returns infoPanel.asComponent(). dismiss() reads model.isActive() to decide whether to fill details or just follow visibility. The other presenters (BettingPresenter, PlayerListTab, ActionPanelController, BuyInController) move to setLayer, getContainer and isVisible at the same time. This class has to follow, or it stops compiling against the renamed base and view methods.

I keep the change to a pure rename with no behaviour change. The branch in dismiss, where an active tab with no tournament stays visible with its last content, must still hold. So I need to confirm that the tab model's isVisible reports the same toggle state that isActive did. The constructor comment about hiding actions probably needs rewording too. A test should pin dismiss for active and inactive tabs, with and without a tournament, and check that getComponent returns the info panel's container.